The class the app uses to control the health SDK's life cycle has an unclear short name, and its four methods are single letters. Call sites such as `z_2.C()`, `z_2.D(this)` and `z_2.E(this)` give no hint that they check whether the SDK runs, restart it, stop it, or stop it along with its service. The same letters fill the KDoc and comments, which makes the activity and receiver code hard to read and review. I want the class and its methods to carry descriptive names everywhere they are used and documented, with behaviour left exactly as it is.

Today the small Java class `z_2` in `com.garmin.health` has four static methods. `C()` returns `ControlCenterBase.isInitialized()`. `D(context)` calls `HealthSdk.restart` and returns a failed future with an IllegalStateException when that reports false, or an immediate `TRUE` future otherwise. `E(context)` stops the running `ControlCenterBase` if there is one. `F(context)` calls `E` and then `AbstractGarminHealthService.stop`. The file header already describes the four in words, but callers only see the letters. `BaseGarminHealthActivity` uses `C()` in `initializeSdk`, in the `connectedState` collector in `onCreate` and in `onStop`. It uses `D` for the restart path and `E` in `onStop`, and its KDoc repeats the letters throughout.

Nothing is broken. The problem is readability. A guard such as `deviceMgrConnected == true && z_2.C()` hides that it protects `B0_2.g.a()`, which throws while the SDK does not run. `z_2.E(this)` placed after `onSdkStopped()` hides the point of that order, which is that the connected flag drops before the SDK stops. I plan to name the class `HealthSdkControl` and the methods `isInitialized`, `restart`, `stop` and `stopWithService`, matching what the header comment already says each one does.

I considered two alternatives. Callers could use `ControlCenterBase` and `HealthSdk` directly, but `restart` turns a boolean into a future that callers `await()`, and `stop` does a null check. Dropping the wrapper would spread that logic around. I could also keep `z_2` as a deprecated forwarder. Every caller lives in this project, though, so a forwarder would only keep the unclear names alive. I will do one full rename and move the file so its name matches the class. I will leave other unclear names such as `B0_2`, `x0_2` and `R0_2` alone, so the change stays a pure rename.

Behaviour must not shift. The restart branch in `initializeSdk` still awaits the future and still posts `setComposeContent` whenever the await does not throw. A restart without a prior licensed start still fails with IllegalStateException, and `handleInitError` picks that up. `onStop` keeps calling `onSdkStopped()` before the stop call, and only when `startedCount` reaches 0 and the SDK runs. The collector still ignores emissions while the SDK is not initialized. `stopWithService` must keep calling `stop` first. Since the method bodies do not change, these properties should carry over as long as no call site is mapped to the wrong name.

Every reference outside this class has to move as well. That covers the import and calls in `BaseGarminHealthActivity` and in `GarminHrvActivity` (`finishWithResult`, `startScan`, `stopScan`, the pairing guard and the reconnect comment that mentions `F` and `D`). It also covers `B0_2.g.a()`, `GarminHealthServiceReceiver`'s binding-died branch and its comments, and `GarminScreensTest`. Any other callers probably exist in files I have yet to check, so I will search for every `z_2` before building. The KDoc and inline comments also need the new names, since stale letters there would mislead readers.

Tests should pin down that nothing changed. `GarminScreensTest` should still assert that `isInitialized()` is false after an invalid-license start leaves the error screen up. It should also assert that `restart(...).get()` throws an ExecutionException whose cause is IllegalStateException when no licensed start happened. A clean compile across all modules is the main check that no old reference remains.